Several Robolectric test classes (MatchListsTest, FavouritesTest, PushTest, AmateurStatsTest) each carry their own identical private copy of the same helper that idles the main looper until a condition holds. Two of them also duplicate a helper that taps a drawer entry by title and returns the fragment it shows. Each copy has to be changed separately, and the copies can drift apart. One shared definition is wanted that every test uses.

Today each test class defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. That is roughly a five-second ceiling. MatchListsTest and FavouritesTest also each have an openDrawerEntry(MainActivity, int). It resolves the title string, walks the drawer adapter until the DrawerMenuItem name matches, performs the item click, idles the looper, and returns whatever sits in ViewIds.content_frame. The copies are identical. TestBackend is already a package-level helper that every one of these tests touches for backend setup, so it is the natural home. Creating a separate utility class just for two methods would add another file for no gain.

I'll move both methods into TestBackend as package-private statics and keep their bodies unchanged, so timing and failure behaviour stay the same. The four test classes then drop their private copies and static-import from TestBackend, taking only what they use: PushTest and AmateurStatsTest import just await. TestBackend needs imports for assertTrue, shadowOf, Looper, the Fragment type, BooleanSupplier, DrawerMenuItem and ViewIds. The Fragment type must be android.app.Fragment, matching getFragmentManager(). Afterwards, unused imports left in the test classes probably need a look. No new test is needed. The existing suites exercise both helpers and should pass unchanged.